The company verification screen no longer builds against the current shared code. Its base activity now expects the layout, toolbar and title to be supplied differently. The permission and photo helpers are reached differently too, and the dialog builder calls don't match the dialog library's API. The upload key for verification photos should use the same hashed user-id segment the moment screens now use, not the old sanitized id. The screen should compile and behave as before: pick and crop a licence or ID photo, preview it, upload it, and submit the form.

The screen shows the user's name and phone and hides the three image previews. Tapping one of three areas sets `imageSlot` and opens a picture dialog. That dialog checks two permissions from a shared permissions list before offering camera or gallery. The result handler crops the chosen image to 420 by 297, shows the cropped bitmap in the matching preview, hides that slot's tap area, and uploads the file. Its key starts with "actoffline/", then a bucket digit, then a user-id segment, then a timestamp, a three-digit random number and ".jpg".

Almost none of this lines up with the surrounding code any more. `BackNavigationActivity` probably declares `getLayoutId`, `getToolbarView` and `getTitleText` as functions, so overriding them as `val` properties fails. The helper class is `PermissionUtils`, not `PermissionUtil`; the moment screens already import it. Those screens also go through `PhotoHelper` as an object with an instance, so `takePhoto`, `pickPhoto`, `cropPhoto` and `getPathFromIntent` have to be called on `PhotoHelper.instance`. The dialog builder uses methods named `b` and `c`, which are unclear. What they mean here is setting the item list and showing the dialog, so they become `items` and `show`. This matches how the moment screens switched to the named refresh and EventBus methods.

The `findViewById` calls chain straight into `.text`, `.visibility` and `setOnClickListener`. The `findViewById` this class resolves to probably returns a nullable type. I'll add `!!` at each site instead of caching views in fields or switching to synthetic view access. Every id is in `activity_audit`, so a null would mean a broken layout, and crashing early there is fine. It also keeps the change mechanical and the same in shape as the `itemAnimator!!` adjustment in `PersonMomentActivity`. Caching views would be neater, but it touches more lines and is outside this fix.

For the upload key, `StringUtils.sanitizeId` is being replaced across the moment and Q&A screens, and the shared utils now offer `MD5Util.md5`. Both branches of the key builder switch to `MD5Util.md5(loginId)`. For an 11-digit loginId the bucket is still `loginId.toLong() % 10` with a `Date().time` timestamp. Otherwise it is `System.currentTimeMillis() % 10` with the current millis. A null loginId still gives an empty key. The non-null branches pass a `String?` through the safe call. I need to confirm `md5` accepts a nullable argument, or whether I should pass the non-null value. It is also worth checking that the server side accepts a hashed segment where the old sanitized id used to be.

I'll leave the behaviour the comments describe alone. The dialog opens only if both permission checks pass. Only the camera branch sets `imagePath` before the result comes back. Each slot can be picked once per screen, because its tap area is hidden. Trimmed whitespace-only input still counts as empty. The permission indices 1 and 4 and request codes 0, 1 and 2 stay the same. Any other screen still importing `PermissionUtil` or `StringUtils` needs the same update, and I should check that neither old name is left anywhere in the project.

The first check is that the module compiles. Beyond that, a test should pin down the upload key. With an 11-digit loginId it should start with "actoffline/", then the last digit of the number, then the md5 of the loginId, an underscore, digits, and ".jpg". The random suffix is always between 100 and 999. A null loginId should give an empty key. A UI test should check that choosing a photo for slot 0 shows `iv_license` and hides `rl_license`, with the other slots unchanged.